The view binding classes look up their child views through `R.IdResources.<name>`. The app's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not match it. Every binding's `bind` method, starting with the delivery location selection screen, should resolve its ids the standard way. The project then compiles again and each screen's views bind as before.

Each `bind` method except ActivityAcsWebviewBinding's sets `id` to a view id inside a labeled `missingId` block, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that only that id gets reported. In this selection binding the ids are appBar, progress_bar, searchView, suggestionsView and toolbar. All of them are referenced as `R.IdResources.*`. View ids normally live in the nested `id` class of the generated R, so the reference is probably wrong everywhere it is used. Renaming the generated class to fit these call sites would be the wrong fix, because R's shape comes from the resource compiler.

The fix is a plain rename to `R.id.*` that leaves lookup order, types and the break logic as they are. The SearchView comment still holds: a wrongly typed view fails with ClassCastException, not a missing-id error. The same rename has to go through the other binding classes as well. Those include the details binding with its eleven lookups and the direct `findChildViewById` call in ActivityAcsWebviewBinding, whose error message also reads the id. After that I still need to search for any leftover `R.IdResources` usage. A good test inflates each layout and checks that `bind` succeeds. It should also confirm that a missing child reports its own resource name.